The level-clear screen, like the game-over screens and the tabbed views, talks to the Spine skeleton and bone objects through single-letter methods such as b, c, e, q, w, r, s, j, u and B. Nobody reading this code can tell what a call like bone.r() or skeleton.q(...) does without opening the runtime. The skeleton runtime now exposes descriptive names, and ArrayList lives in the riextensions collections package. The screen should be brought in line with those names so it compiles against the current runtime and reads clearly. Its behaviour should not change at all.

Today the level-clear screen fetches its bones and slots by name and drives the layout from them. At setup it positions clearSkeleton with w(...), runs update() three times so world positions settle, then looks up bones with b("..."), a slot with c("highestScore") and an attachment with e("highestScore", "highestScore"). It places victorySkeleton at the victoryBone's r()/s(). When drawing, it reads r(), s() and j() from bones to position and scale text and bitmaps. During update it calls B(scale) on bgBone, moves the doubleCoins and nextLevel bones with w(...) and u(), and swaps attachments with q(slot, name).

None of these names say anything, and the runtime now offers the descriptive equivalents. The screen needs to follow, the same way ScreenGameOver, ScreenGameOverExperiment and TabbedViewBase are being moved over. The mapping, read from how each call is used, is as follows. b becomes findBone, c becomes findSlot, e becomes getAttachment and q becomes setAttachment. w becomes setPosition, on both Skeleton and Bone. r and s become getWorldX and getWorldY. j becomes getScaleX, since it feeds font scale. u becomes getY, the bone's local y handed back into setPosition. B becomes setScaleY, scaling the background by the camera-offset ratio.

I am renaming call sites one for one rather than adding helpers or wrapping bone access in a local utility. A wrapper would only hide the same calls behind another layer. The arithmetic has to stay exactly as it is, including the 0.97 fill offset, the 0.90 font factor and the (1280 - cameraOffset*2)/1280 scale, so that the screen draws identically.

Two calls need care. In the doubleCoinsClaimed branch, nextLevel's y must stay local (getY), not world, or the button would jump. The odd setPosition(GameManager.unusedState / 2.0f, GameManager.screenWidth / 2.0f) argument pairing is left exactly as it is, because this is a rename and not a place to change layout. The setAttachment(..., null) calls still clear the slots when the next level isn't ready or when in challenge mode or at max level.

The ArrayList import moves to com.taltavik.riextensions.utilities.collections.ArrayList. The other screens switch to that package too. I still need to check that every use in this class works with whatever API that ArrayList exposes. The inner counter's drawValue changes in the same way, from r/s/j to getWorldX/getWorldY/getScaleX. The other files that use the old names are converted alongside this one. Anything still calling the one-letter methods will probably fail to compile, which makes the leftovers easy to find.

A test should pin down that the screen lays out the same as before. After setup and the three updates, the bar, xp icon and score texts should land on the same world coordinates and scales. The victory skeleton should sit at victoryBone's world position. Claiming double coins should put the doubleCoins bone at 1000,1000 and nextLevel at x 20 with its local y unchanged. The nextLevel slot should show "exit" in challenge mode and "nextLevel" otherwise, and both slots should be empty until the total is visible.